Many Robolectric activity and fragment tests each repeat the same fixture: they start a LocalThriftServer before every test, point DnsConfig at its hosts, and stop it afterwards. The copies can drift apart and add noise to every test class. The setup should live in one shared place that each test class can use.

Right now ScheduleManagementActivityTest holds a LocalThriftServer field. Its @Before method builds the server and passes server.hosts() to DnsConfig.getInstance().applyServerInfos. Its @After method calls server.stop(). PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, PKListActivityTest and AdjustScheduleActivityTest carry the same block word for word. I'm moving it into a base class, LocalServerTest in the card testing package, and having these tests extend it. A base class fits because every copy is identical and none of these classes extends anything else. A JUnit rule would also work, but it would still need a field in every test class.

The base class needs the same @Before and @After behaviour. Its server field probably has to be reachable from subclasses, since the server is likely used inside some test bodies. That's also probably why PISettingsActivityTest and AboutUsFragmentTest still import LocalThriftServer, though those bodies still need a look. In this file I only swap the class header and drop the DnsConfig, LocalThriftServer, After and Before imports. The static await helper stays as it is. The existing tests pass unchanged if the setup still runs, so they are the check.